The firmware update runner is wired to a use case type and method that no longer match the real update use case. That use case is invoked directly with the activity class, and it now accepts a nullable activity class. The error type's fields now carry DFU-specific names. The runner has to be brought back in line with both so the SDK builds and firmware update results still map correctly to public results. The runner should also stop being part of the public API surface.

Right now FirmwareUpdateRunner holds an UpdateFirmwareUseCase and calls runUpdate(activityClass) on it. It then builds CmFirmwareUpdateError.CmUploadError with errorCode, errorType and errorMessage. The real update use case is FirmwareUpdateUseCase3. It exposes a suspend operator invoke that now takes Class<out Activity>?, which matches what updateFirmware receives. So I switch the constructor parameter to FirmwareUpdateUseCase3 and call invoke(activityClass) inside the existing with block. I keep the with block and don't reshape the when, because the mapping of UpdateSucceeded, CommandFailed and NetworkFailed to public results stays the same.

The upload-error fields are a rename on the public error side. I pass result.errorCode, errorType and errorMessage into dfuErrorCode, dfuErrorType and dfuErrorMessage. The runner now depends on an internal type, so it has to become internal too, or Kotlin rejects the exposed constructor. Any wiring that constructs the runner needs a look so it passes the new use case. A test should drive a failing DFU upload and check that the error code, type and message arrive unchanged in CmUploadError. It should also check that a null activity class still reaches the use case.